In the admin communication screen, the message badge count is refreshed under the teacher communication key instead of the admin communication one. After a message status change, whether it succeeds or fails, the admin's communication badge should update correctly.

After the message status update task finishes, CommunicationActivity calls ManagementUtilityClass.setCommunicationBadgeCount with communicationDataBeansArr. This happens in both the "success" branch and the "fail" branch. Both calls pass "teacher_communicate" as the badge key. This activity belongs to the management side, so it should probably refresh the admin's communication badge. The key looks like it was carried over from the teacher code. Other admin screens set their own keys, for example SchoolNews uses "admin_school_news". That pattern suggests "admin_communication" is the key the admin badge uses.

The smallest fix is to change the string in both branches. The fail branch matters too: it also refreshes badges after showing its toast. I still need to confirm that setCommunicationBadgeCount and whatever reads the badges actually use "admin_communication", and look for any other call in this file that still uses the teacher key. A test should check that after a status change, in either outcome, the admin communication badge changes and the teacher badge is left alone.